Task-chaining code across the app refers to the task and continuation types through unclear names (d.f_2, d.d_2) and single-letter methods (d(), e(), a()). This makes error and result handling hard to read and review. Code should use the real Bolts Task/Continuation API with meaningful method names.

Right now AppHelpers.getTaskResult takes an f_2 and calls d() for the exception and e() for the result, returning the result only when isCompleted() is true. When d() is non-null it logs the exception with Timber and returns null. The same opaque calls run through the continuations: ViewStateResultCallback, LoggingFunction, CallbackAdapter, LiveDataContinuation, PresenterCallback, LoadResultHandler and the scan consumers. Some comments even have to explain what d() and e() mean. The names f_2 and d_2 are unclear, and they hide the fact that these are the Bolts Task and Continuation types.

I will switch imports to bolts.Task and bolts.Continuation, rename d() to getError(), e() to getResult(), and a() to then(). Behaviour should not change. The error still takes precedence over the result. A null result still comes back as null. An incomplete task still yields null. I also need to update every other class implementing d_2 and any remaining callers, and probably the build dependency too. A test should check that getTaskResult returns the result for a completed task and null for a faulted task or one that has not finished.